The red-packet dialog's amount text no longer resolves. The dialog layout now belongs to the shared common library, so the old app-level binding class is gone. The observer that writes the labeled amount into the dialog's content text must build against the relocated layout's binding.

RedPacketObserver receives an AnimationEvent. When the event is labeled, it casts `action.dialog.binding` to the app's RedPacketDialogBinding and reads `tvContent`. It then builds the "${event.name}元" text with a colored span. The red-packet dialog layout has moved into the common library module. Its generated binding class is probably now LibcommonDialogRedPacketBinding in the `com.mc.cpyr.lib_common.databinding` package, so the old import and cast no longer have a class to point at.

The smallest fix is to swap the import and the cast target and leave the span and color logic alone. I need to check that the moved layout still has a view with id tv_content, so that `tvContent` exists. I also need to check that the dialog really inflates the library layout; if it still inflates an app layout, the cast fails at runtime with a ClassCastException. Other places that cast to the old binding probably need the same update. A test should show a labeled event that sets the dialog's content text to the amount followed by 元 without a cast error.